This activity still refers to its JSON parser and HTTP request-parameter classes through short, unclear names (a_2, d_2), unlike the descriptive library class names wanted across the app. That makes the code hard to read and keep consistent. Cached-city parsing and the city-list request should refer to those classes by their real names, with unchanged behaviour.

Right now the activity reads the cached "Film_City_list" string and turns it into a City array with a_2.a(localCityList, City[].class). loadCities builds an empty d_2 and passes it to HttpManager.postWithDialog together with the movie-all-cities URL and CityListCallback2. I probably can't tell from those names what library they belong to. Since the same JSON parsing and parameter building show up in RankingActivity, PalaceOrderListFragment, FragmentWonderful and others, I want every caller to use fastjson's JSON.parseObject and xUtils' RequestParams. Wrapping the calls in a local helper would just add one more layer of indirection.

In this file the swap is small. Two imports change, parseObject takes the place of a(...) with the same City[].class target, and a no-arg RequestParams takes the place of d_2. No parameters are added here, so the query-string method name doesn't come into play. The cache-empty check, the adapter handling and the callback all stay the same. HttpManager.postWithDialog probably has to accept RequestParams now, and I still need to check that across the project. A test should pin down that a cached JSON array still parses into the same cities, and that the request still goes out with empty parameters.